The chat input bar's view binding is awkward and error-prone. Its fields have generic positional names (labelView, leftImageView, centerImageView, bottomFrame and so on) that say nothing about which view in layout_chat_input they hold. They are also declared in a different order from the constructor, so callers have to look up the view for each slot and pass them in by hand. The binding's fields should be named after the layout's view ids, in a consistent order. There should also be a standard way to build the binding from an inflated root view. Code like ChatInputView can then refer to views such as the reward button or login block bar by meaningful names.

Right now ChatInputBinding is a plain ViewBinding holding a root FrameLayout plus eleven child views. The fields carry generic names like labelView, leftImageView, rightImageView, leftFrame, inputEdit, counterView, footerLayout, bottomFrame and hintView. The class comment warns that the declaration order does not match the constructor's parameter order, so a caller must supply views in constructor order. Nothing in the class maps a slot to a layout id. Every caller has to know that the first TextView is the chat input button, the third ImageView is the reward button, and so on. ChatInputView already speaks in terms like buttonReward, buttonRecommend, viewLoginBlockBar and viewLoginBlockMessage, so the generic names are a constant translation step.

I'll rename every field after its id in layout_chat_input. Going by the assignment order, the constructor's arguments map as follows: textView to buttonChatInput; the three image views to buttonEmoticon, buttonRecommend and buttonReward; frameLayout2 to chatInputContainer; the edit text to editChatInput; textView2 to viewEditBlock; the linear layout to viewInputChat; frameLayout4 to viewLoginBlockBar; textView3 to viewLoginBlockMessage. rightFrame keeps its name, and its view is container_input_right. I'll also reorder the declarations to follow the constructor, so the comment about mismatched order can go. I'm keeping the constructor signature as it is rather than changing the parameter types or order, so any existing direct construction still compiles.

On top of that I'm adding a static bind(View) in the usual view-binding style. It casts the root to FrameLayout and looks up each child with findViewById, using the R.id constants in constructor order. That needs an import of com.kakao.playball.R. This is better than leaving each caller to do its own lookups, because the id-to-slot mapping then lives in one place. One edge case: findViewById returns null for a missing id, and bind does no checking. A layout change that drops an id would leave a null field instead of failing early. The cast also assumes the layout root really is a FrameLayout, which the doc comment states.

Callers that read the old field names have to move to the new ones. That is probably ChatInputView, and possibly the live controller, which holds a ChatInputView; those usages still need a look. ChatInputView may also need its binding to be reachable from outside. A test should inflate layout_chat_input, call bind on the root, and check three things: each field is the view with the matching id, editChatInput is the BackPressableEditText, and getRoot returns the outer frame.